The cash-type row adapter for the per-currency cash list calls view-holder and formatting methods under names that are unclear or no longer match the adapter library and the project's number-formatting utility. The debt-related adapters and screens elsewhere are being moved onto the readable library calls and the renamed amount formatter. This adapter should follow, so it compiles against the same API and reads consistently. The debt and repay click targets, currency icons, labels and formatted amounts must look and behave exactly as before. This is a consistency cleanup, not a behaviour change.

Right now `convert` in `CashTypeAdapter` registers child clicks with `helper.P(...)` on `tv_liabilities_` and `iv_repay`. It sets the currency icon with `helper.a0(...)`. It formats the withdrawable balance, frozen balance, debt and `fineIntegral` through `NumberFormatter.formatMoneyText`. Nothing says what `P` and `a0` mean. The surrounding code shows what they do: the two views are later handled as tappable debt and repay targets, and `a0` is given a drawable for `tv_cash_icon`. So they are the holder's child-click registration and image-resource setter.

The need comes from the other adapters being moved onto the named `BaseViewHolder` API. `MineAssetAdapter` now uses `convert`, `addOnClickListener`, `setText`, `setGone`, `setVisible` and `getView`. `IpoInfoAdapter` does the same. The money formatter is now called as `formatAmountText` and `formatAmountString` on `NumberFormatter`. If this adapter keeps the unclear calls and the old formatter name, it probably stops compiling once the rest of the project settles on the new names. Even if it still compiled, it would be the one file readers have to decode.

I map each call to its named equivalent and change nothing else. `P` becomes `addOnClickListener`, `a0` becomes `setImageResource`, and every `formatMoneyText` becomes `formatAmountText` with the same context and value arguments. I could add a local helper or wrap the formatter to hide the renames. That would add a layer no other adapter has, and it would work against the goal of one consistent set of names. The local variable `formatMoneyText` can keep its name. It only holds the formatted debt string and does not clash with anything.

Control flow stays as it is. That covers the `!!` assertions on `helper` and `item`, the `when` on `bean.moneyType`, and the icon chosen by comparing `tabName` to the localized strings. The positive-debt enable/disable logic and the `bracket_format` wrapping of debt and `fineIntegral` also stay untouched. I still need to confirm two things. First, that `formatAmountText` takes the same `(Context, value)` shape and gives the same output as the old formatter for the balance and debt fields. Second, that the adapter's item-child click handler still receives clicks from both registered views.

A test should bind a `CashPageBean` for each currency. It should check that `tv_cash_icon` gets the hk, us or cny drawable matching the label. It should check that `tv_can_out_`, `tv_freeze_`, `tv_liabilities_` and `tv_interest_money_` show the same formatted strings as before, including the bracket format. It should also check that tapping `tv_liabilities_` and `iv_repay` reaches the adapter's child-click listener. A zero-debt case should confirm that the enable/disable behaviour for the repay and debt views is unchanged.